The search history helper is a process-wide singleton, so under Robolectric it survives from one test into the next. It keeps the previous test's app and history. Today each test class that touches search history has to clear it by hand. Every test should start with no search history, with no per-test cleanup needed.

TestApp's onCreate already reflectively nulls the static fields that would otherwise leak between Robolectric tests. These are EventBus's defaultInstance, SharedPrefs's instance and TokenInvalidDialogUtil's dialog. It also empties BaseAppManager.mActivityStack before calling super.onCreate(). SearchHistoryDbHelper's static "instance" is not on that list. HouseJobsTest works around this in its own @Before with a reflective Field set to null. That fix is local to one class and easy to forget elsewhere. I'll add SearchHistoryDbHelper to the same clear(...) calls so that every test's fresh app gets a fresh helper. Doing it in TestApp follows the existing pattern, and every test gets it for free.

Clearing must happen before super.onCreate(), in case the app touches the helper at startup. I'll update the class comment to mention search history. Once this is in place, HouseJobsTest can drop its own reset, along with its now-unused imports and helpers. A test should check that search history saved in one test is absent in the next.